The test list adapter refers to its layout, row views, placeholder drawable, stage badge backgrounds and stage labels by raw integer resource IDs. These numbers cannot be read, and they break silently as soon as resources are added, removed or reordered, because the build renumbers them. We want every resource reference in this adapter, and in its view binding, to point at the named resource it means. The list has to keep looking and behaving exactly as it does now. Several sibling adapters have the same problem and need the same cleanup.

Right now TestAdapter returns a bare integer from getLayoutId. Its TestHolder fields use @BindView with literal numbers for the cover image, lock icon, status text and name text. setData passes another literal as the placeholder for ImageLoaderHolder.loadImage, and the switch on getLast_stu_paper_stage sets each badge's background and text from pairs of literals for stages 0, 1 and 2. The code compiles and runs as long as those numbers happen to match the generated R class. It gives no clue what each number means, and the compiler can't catch a mismatch when the resource table shifts. A stale number then loads the wrong drawable or string, or the binding throws because findRequiredViewAsType can't find the view.

The fix is to import com.zendavo.chinese.R and use symbolic names: R.layout.item_test, R.id.riv_test_cover, R.id.iv_lock, R.id.tv_test_status, R.id.tv_test_name, R.drawable.course_book_empty, and, per stage, shape_blue_10 with test_start, shape_yellow_10 with test_continue, and shape_red_10 with test_view_report. I'm not adding a local constants table or a lookup map. The R references already are the named constants, and they track the resource definitions directly. Whatever name I pick for each number has to be the resource that number currently resolves to, so I'll check each against the resource definitions instead of guessing from context. The field ivTestStatus is a TextView bound to tv_test_status. Its name is misleading, but renaming it would spread into the binding class, so I'll leave it alone.

The generated-style TestAdapter$TestHolder_ViewBinding also passes literal IDs to Utils.findRequiredViewAsType, so it needs the same R import and the same four R.id values, kept in step with the annotations. The other adapters that use literal IDs get the same treatment in this pass: CourseAdapter, the medal adapter and AchievementBSAdapter. They share the course_book_empty placeholder, so that name has to be consistent everywhere. Behaviour must not change. The isOnline check for paper types 1 and 5, the lock == 0 branch and the switch's default case all stay as they are.

A test should inflate a row and confirm that binding finds all four views with the expected types. It should then call setData with stages 0, 1 and 2 and check that the status text matches test_start, test_continue and test_view_report respectively. A row with any lock value other than 0 should be checked separately.